The GIF card callback implements an interface and method with meaningless names, `r` and `a()`. Nobody reading it can tell what event it handles. The listener contract needs a descriptive name that says the GIF view is asking to play, so the callback is readable and maintainable.

GifImageCallback currently implements `pl.droidsonroids.gif.r` and overrides `a()`. When that method fires, it colors the holder's title with `R.color.base2`, sets `info.read` to true, and, per the class comment, reports the event like a tap without opening a screen. The behavior is fine. The names `r` and `a` are unclear, and they hide that this is a play-request hook. I'm renaming the interface to PlayListener and the method to onPlayRequested(), and leaving the body as it is.

Adding a wrapper interface in the app package would leave the opaque names in place, so renaming at the source is cleaner. That means the interface declaration in the gif package has to change too. So does every call site where the GIF view invokes `a()` on its listener, and any other implementer of `r`, all of which I still need to find. A test should check that triggering the play request still marks `info.read` and recolors the title.